The GPS mock screen's click handling no longer matches the code around it. The start and stop buttons use a handler name, a tick runnable type and a stopped-status string that the rest of the screen no longer uses. The screen needs to build and behave as before: one tick loop, and a correct "stopped" message.

In GpsMockClickListener, the start branch cancels any pending tickTask through mainHandler. It then builds a MockTickTask, stores it, toggles btnStart and btnStop, and posts the runnable on mainHandler. The stop branch calls stopMocking with R.string.status_stopped. These names have drifted from their counterparts elsewhere. The listener's handler is probably exposed as handler now, and the tick runnable is probably GpsMockTickRunnable, taking the same fragment and LocationManager arguments. The status string is probably namespaced as gps_mock_status_stopped. The neighbouring helpers and presenters are being renamed the same way.

I'm renaming in place rather than adding aliases. The logic stays the same: cancel first, then post. That way two tick loops never update one provider. I still need to check that handler is the same main-looper handler stopMocking uses to remove tickTask. If it isn't, a stop could miss the posted runnable. A test should cover two starts in a row and confirm only one loop runs. It should also check that stop shows the stopped text and re-enables btnStart.